In the splash screen's agreement dialog, the TextViews are looked up with explicit casts on the result of findViewById. The casts are redundant noise. I want them dropped so the code reads cleanly, with behaviour unchanged. This is part of a broader readability cleanup across the app.

In SplashActivity, the dialog built from set_gold_alert_item2 looks up content_tv and content_tv1 through invitefriend.findViewById and casts each result to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to check the compile SDK and the declared type of invitefriend to confirm that the generic signature applies. If it does not, removing the casts would not compile. So the build itself is the real test. After that, the dialog should still show the red span over the first 《…》 with a working link, and content1 should still appear only when ChatApi.channelid equals "9010".

I'm leaving the inflate cast to RelativeLayout in place. LayoutInflater.inflate returns a plain View, so that cast is still needed. Nothing else here has to change. The spannable logic, the movement method and the channel check stay exactly as they are. Other files in this cleanup get their own readability fixes independently.